On a hub with a touch display, changes made on the display's general settings screen, such as the two-line mode, are never sent to the device when the hub settings are saved. They are lost. Opening the "Welcome" screen also fails when no display tiles were ever loaded from the device, so the welcome text cannot be set. Both should work: general display settings should reach the device with the hub's save, and the welcome line should be editable and saved.

Today the hub's save task writes its own settings and the relays, but nothing for the display module. Whatever the general display screen copies into the DisplayModule when it closes stays in memory. The keypad-style screens already send their settings through keypad.cgi, so the hub save should do the same when `displayFragment` exists and a display module is present. It should call `DisplayModule.buildSettingsParams()` and fold the response code into `success`. That parameter builder only carries the direction keys and the like, so it also needs the general keys that `parseSettings` reads back: `display-lang`, guarded by `parsed`, and font, two lines and show-code, guarded by `enabled`. The guards keep unloaded defaults from being pushed over real values. `AdminDisplayFragment.loadSettings` must also keep a reference to the module it was given, so edits land on that same object.

The welcome screen breaks because its click listener assumes `tiles` is a map. When no remote display settings were loaded, `tiles` is null. I treat null as an empty map at that point rather than changing how tiles are parsed, which keeps the fix local to the screen that needs it.

The test runs against a TDSP_1 display with firmware 000126 and `display-twolines` set to 0 on the device. It opens the general screen, toggles two lines, goes back and saves the hub. It then checks that the device now holds 1. Next it opens Welcome, enters "Hello" in the first welcome field and saves. It checks that the device's first welcome value decodes from Base64 UTF-16 to "Hello".